The seminar list screen, like other paged lists in the app, uses cryptic single-letter API calls: `@c(a = ...)` to attach its presenter and `getData()` to finish building its page config. These calls don't match the readable presenter-annotation and builder APIs the rest of the code now uses. The screen should compile and behave the same against those APIs, so it keeps loading and paging seminars as before.

CourseSeminarFragment attaches CourseSeminarPresenter through an annotation imported as nucleus.factory.c with an attribute named a. It also finishes its PageConfig.Builder chain with a call named getData, and that call hands back the PageConfig. Both names are unclear. The sibling screens and the new paged-list tests use nucleus.factory.RequiresPresenter with the presenter class as its single value, and they finish the builder with build(). LessonCommentFragment gets the same treatment, including readable names on its divider builder. So I will move this fragment onto the same names rather than keep a parallel, unreadable surface.

The behaviour should stay put. The presenter class is unchanged, the adapter still starts with null data, and the seminar ids are still read from the arguments. Only the presenter annotation and the builder's finishing call change name. Any other fragments still using the old annotation or getData() probably need the same edit, which still needs a look.

A test should pin down the screen's behaviour, the way PagedListTest does. The presenter gets created from the annotation, and bindPageConfig with a built config drives page loads until there is no more data.